The field `screenGraphics` in GameScreen2 has a misleading name. Drawing code, including cell repaints and cell display in CellState, goes through it, but GameHelper at times points it at the back buffer, not the screen. It should be renamed to say what it really holds, so the drawing code reads correctly.

Today `repaintCell` and `showCell` pass `GameScreen2.screenGraphics` to `drawCellText` and `drawCell`. GameHelper's buffer lock swaps that field to `backBufferGraphics` and saves the real screen graphics aside. Unlock puts the saved one back, and restore blits the back buffer onto whatever the field holds at that moment. So the field means "the current draw target", not "the screen". I am renaming it to `drawGraphics` and leaving the swap logic alone. Adding a second field would split the state that lock and unlock already manage in one place. Nothing changes in behaviour: both CellState methods still draw into the same target, wherever it points.

Because the field is public and static, every reader has to move with it. That means GameRender's HUD button, GameHelper's lock, unlock and restore, and GameLoop3's frame, text and icon calls. Other files probably reference it too, so a full search is needed. A separate rename from `menuSelection` to `selection` is going in alongside this, in GameFlow. The compiler is the real check here. A smoke test should confirm that cells drawn while the buffer is locked still land in the back buffer.